The settings launcher's result callback is typed to take an Intent, but the launcher it is wired to hands back an ActivityResult whose intent may be missing, since the settings screen usually returns none. The callback should accept that result and still ignore whatever intent comes back, without failing when there is none.

Right now NavigationLambda.Companion.refreshLauncher is declared as (Intent) -> Unit and simply calls ignoreIntent on its argument. The settings launcher uses AppResultContract, which produces an ActivityResult, so the callback's shape doesn't match what the launcher delivers. Passing an Intent through would mean unwrapping the result somewhere else and deciding there what to do when it carries no data. That is the common case, because the settings screen usually returns nothing.

I'll change the callback type to (ActivityResult) -> Unit and import ActivityResult in place of Intent. Inside, I only reach ignoreIntent through result.data?.let, so a null intent becomes a no-op rather than a null passed on. This matches the neighbouring helpers being reshaped to the exact function types their consumers take. The place that registers the launcher with this callback still needs a look to confirm it expects ActivityResult. A test should check that a result with null data and one with an intent both complete without throwing.